In the archive playback controls, end-of-media detection misbehaves. A position of -1 (unknown) can count as being at the end. A position exactly one millisecond before the duration does not count. Restart logic can also fire before position or duration is known. Fix both so playback only restarts or reports the end on real values.

isSeekBarAtEnd currently guards with currentPosition != 1L, which reads like a typo for -1L. So an unknown position of -1 slips through, and a real position of exactly 1 ms is excluded. It also uses a strict (currentPosition + 1) > duration. That contradicts its own comment, which says "within 1 ms" counts as the end, and it disagrees with resetPositions, which already uses >=. resetPositions has no sentinel guard at all. With impl.duration still -1, any position at or above -2 satisfies (currentPosition + 1) >= duration. That means it would seekTo(0) and set isRestarted spuriously while metadata is still loading.

I'll compare against -1L in the end check and switch it to >= so both places share one rule. I'll add the same -1 guards to resetPositions. I'll keep the inline checks rather than have resetPositions call isSeekBarAtEnd, because one reads currentPosition/duration and the other reads impl's values directly. Tests should cover a position of -1, a duration of -1, a position exactly duration - 1, and a position at 1 ms.